The web view activity that grants a reward after an ad has been watched does not build against the current utility and event bus APIs. It calls a toast method that does not match the project's toast helper, and it posts the gold reward event through calls whose names are unclear. Users should still see the "watch for N seconds" hint, and the reward event should still reach its subscribers.

In X5WebViewActivity there are three places that warn the user when the required viewTime has not yet passed. Each builds its hint the same way and passes it to ToastUtil.showMessage. Two of them do this only when goBackWebView() returns false. The other files I'm touching standardize on ToastUtil.showShort, so I'll use that here as well. I keep the message text and the surrounding conditions unchanged. sendGoldEventDelayed posts a GoldEvent(true, "ad", position, "") from a runnable with a 50 ms delay, and it does that through EventBus.phlwk().pvwlv(...). Those names are unclear, and the sibling files now use EventBus.getDefault().post(...), so I change this call to that form too.

The other option is to keep showMessage and add it to ToastUtil as an alias. That would leave two names for one behaviour, and the other classes are already moving to showShort, so I won't do it. The import for EventBus in this file probably needs a check to confirm it resolves to org.greenrobot.eventbus.EventBus. A test should pin down two things. First, leaving the page before viewTime seconds shows the short toast with the exact same message text. Second, once enough time has passed, a registered subscriber receives exactly one GoldEvent with source "ad" and the correct position.